The view binding for the camera panel list dialog looks up its child views with raw integer literals such as 2131427563 rather than with the module's named resource ids. Those numbers are unreadable. They also stop matching the layout as soon as resource ids are assigned differently, for example after another resource is added. When that happens, bind() can fail with a confusing "missing view" error or pick up the wrong view. The lookups should refer to the views by their resource names, so the binding keeps tracking the layout and a reader can tell which view each check is for.

Right now bind() in LmCameraPanelListDialogBinding runs each lookup inside a labeled missingId block. It sets id to a hard-coded integer, calls ViewBindings.findChildViewById, and breaks out on the first null, so the id that was current at that point is the one reported. The integers stand for btn_bottom, iv_close, iv_edit, refresh, rl_list, tv_dialog_title and tv_sub_content. Nothing in the code ties a number to its name, and if the generated R values move, every one of them silently points at the wrong view or at nothing.

The fix is to import com.drabevan.module.camera.R and assign R.id.btn_bottom, R.id.iv_close and so on in place of each literal. The check order stays exactly as it is, because the order decides which id gets reported. I could hoist the ids into local constants, but that would just duplicate R and could drift from it the same way. The sibling bindings, LmCameraFullscreenListDialogBinding, LmCameraGuideCloseBinding, LmCameraGuideDialogBinding and LmCameraPanoramaDialogBinding, get the same treatment, and so does BasePickerDialog. I should still check whether any other hard-coded lookups remain in this class, in the parts I am not editing, and elsewhere in the module. BasePickerDialog's layout inflate call, for instance, still uses 2131624471.

A test should inflate the real layout, call bind(), and assert that every field is non-null and has the expected type. A second test should remove one view, for example iv_edit, and assert that the NullPointerException message names that view's resource, which confirms the reported id follows the check order.